The product option classes implement the option contract in different ways. Some use private fields with hand-written getters and setters, some use properties, and some use a generic or a non-generic interface. Callers cannot read or set option data uniformly. Each option, including PassengerInfoProductOption, should expose its key, flags, initial data and actual data through one common contract.

Today PassengerInfoProductOption implements ProductOption2. It keeps actualData as a private constructor var and exposes it through an explicit getActualData override. Its other fields, such as isOptional, isEnabled and initialData, are already override properties, so the class is half on the property-style contract. The sibling options are moving to ProductOption with override properties and a setActualData(Any?) that casts or validates. For this class to fit, actualData becomes an override var constructor property, the supertype becomes ProductOption, and the getActualData function goes away. If it stayed, it would clash with the property's generated getter.

I keep the existing setActualData logic unchanged. Null clears the list, and an unexpected type is logged and ignored, so the previous value stays. A test should pin down three things: null clears the data, an unexpected type leaves actualData as it was, and actualData can now be read as a property. Callers that used getActualData() probably need a look. Because actualData is still a data-class constructor property, setting it still changes equals and hashCode.